The depot and location pickers in the incoming division editor make a second copy of the selected row index just so the popup callback can use it. The copy adds clutter and a comment that only explains the copying. The same pattern appears in the counting span panel. The code should read plainly, with the popup behaviour unchanged.

In changeDepot and the matching location handler, I read the selected row from divisionGrid, return early if it is negative, and then copy it into a final fRow. The anonymous SelectCallback uses fRow to call setDepot or setLocation on divisionSet, show a notice on error, or redraw the row and update the buttons. The copy only exists because older Java required captured locals to be declared final. Here row is assigned once and never reassigned after the negative check, so it is effectively final and the callback can capture it directly. The comment about taking a copy then has nothing left to explain, so it goes too. The callback still refers to the row chosen when the popup opened, because a captured primitive is copied when the callback is created.

I am not converting the callbacks to lambdas. Dropping the copies is the smallest cleanup, and I have not confirmed that SelectCallback has a single method. The project probably already compiles at Java 8 or later, but I need to check that. The same cleanup applies to finalIndex in CountingSpanSumPanel, where index also has to be effectively final. The compiler will reject any capture that is not, so a clean build is the main check. A behavioural test would choose a depot or location and confirm that the selected row is updated and redrawn.